The style page's binding exposes the reset text view under the field name labelPrimary. Code that uses this page expects to reach that view as resetView, so that code does not line up with the binding. Several other bindings in the project are being brought in line with the view names their callers use at the same time. The reset view should be reachable under the name its callers expect, and every view should still be wired to the right field.

StylePageBinding declares public final fields for each view and takes them as positional constructor arguments. The third view argument, a TextView, is currently named labelPrimary and assigned to a field of the same name. The callers that read the reset view expect resetView, so labelPrimary is the wrong name. I only rename the field, the constructor parameter and the assignment to resetView. The type and the position stay the same. Keeping the slot where it is matters. The class comment warns that eighteen views are passed by position and several share a type, and any reordering would quietly bind the wrong TextView, which the compiler would not catch. A rename leaves existing subclass calls compiling and pointing at the same view.

I could keep labelPrimary and add resetView as an alias field, as is done for tvIcon and tvName in the sub-effect binding. Nothing here appears to need both names, though, so a plain rename is cleaner. The downside is that any remaining reader of labelPrimary will fail to compile. I still need to search the project for labelPrimary uses on this binding and update them, and check the concrete subclass for the same field. A test should inflate the page and check that resetView is the same view the layout's reset id resolves to, and that neighbouring TextViews such as labelSecondary are unchanged.